The cashier screen's dialogs never open. Tapping the held sales entry on the summary card, "hold" or "pay" flips a flag but nothing appears. A finished sale never offers its receipt actions. The Free limit notice never shows, and scanned barcodes are ignored because nobody listens to the view model's events. The screen should show the held sales list (continue or delete a sale), the hold dialog with a note, and the payment dialog with an add-customer form. It should also show the receipt/export menu after a sale and the limit notice, each closing cleanly. Selling from this screen depends on it.

Right now the cashier screen composable builds its content from a set of remembered states: the summary/held-list flag, holdDialog, paymentDialog, the cart sheet (bottomBar), search and the profile state. Then it closes its restart group. Nothing reads those flags to put a dialog on screen. Nothing collects the view model's message flow either, so finished sales, the limit notice and scanned barcodes go nowhere. The buttons toggle state that has no consumer.

I'll add one composable, PosDialogs, and call it inside the screen's group right after the content, before endRestartGroup. It gets the states the screen already owns, and the screen function doesn't grow further. Its own local state is remembered there: the completed sale, the limit pair, the scan status, whether the scanner is open, the hold note and busy flag, and an add-customer flag. It collects the view model flows it needs: customers, submitting, subtotal, the cart total used as the discount, the current user and the held sales.

For events I'll remember one effect object, created only when the slot is empty, and launch it with H0.d_2.d keyed on viewModel. It collects viewModel.messages and hands each event to the barcode/scan coroutine. That coroutine can flip payment, the cart sheet, completed, limit, search, the scan status and scannerOpen. Keying on the view model means the collector restarts only if the view model changes, not on every recomposition.

Each dialog sits in its own group with a distinct key and is closed with c.p(false) whether or not it rendered. That keeps the slot table stable as dialogs come and go. The held list uses the generic alert dialog with a close button, a label, and a list body whose callbacks are a continue lambda and a method reference to deleteHeldSale. The hold dialog shares one content class for its confirm and body parts, calling holdTransaction with the note. Payment calls the customer payment dialog. The discount is allowed only when the account is non-null and isOwner, so a missing user means no discount. Confirm goes to checkout, and "add customer" opens the customer form, which saves through saveCustomer. A completed sale shows the export menu with receipt actions that read the profile, and clearing completed closes it. The limit notice unpacks a Pair of two ints. For all the close/open callbacks I'll use one small Flag class that sets a state to a fixed value, rather than a separate anonymous class per button.

Other code has to come with this. The view model needs a deleteHeldSale(Long) that launches the delete job for the current user. The payment dialog needs its confirm button content, which trims the reference and passes the due date and customer only for a debt. It also needs the restart/list source and the form branch in ItemListBlock, plus the events effect class and the held-list row callbacks. The history screen's receipt actions read the store profile through the view model's error field, so that field becomes the store profile flow.

Tests should pin down several behaviours. Setting each flag shows exactly its dialog, and dismissing resets the flag. A finished-sale event opens the export menu, and clearing it closes the menu. A limit event shows both numbers. Delete and continue on a held sale pass the right id. Checkout receives discount, method, received, reference, due date and customer in that order, with due date and customer null unless the method is a debt. A non-owner, or no user at all, gets no discount option.